Tapping a permission row that isn't granted yet runs the row's action right away, and nothing asks Android for the permission. The tap should ask the system for the permission and run the action only once access is granted, so nothing runs without it.

Today PermissionItem reads whether the permission is granted, marks node.checked with that, and when it is not granted sets node.onClick straight to onRequest. So a tap calls the caller's action even though access is still missing, and the system permission dialog never appears from this row. The fix is to route the click through a permission-requesting helper. PermissionRequester takes the permission, something built from the icon's name (it may be null), onRequest and the composer. It returns a Function0 that I install as the click handler in place of the bare callback. I call it on every composition, not only in the ungranted branch, so its remembered state probably stays stable when the granted flag flips. The icon can be null, so I guard icon.name.

The click still attaches only when the permission is not granted, and the emitted icon and content stay the same. I also update the doc comment to say that onRequest runs only after the permission is granted. The test to pin down uses the storage gate. On a click while the permission is denied, the action must not run, and the requested flag turns true. Then the request coroutine asks Android for WRITE_EXTERNAL_STORAGE once and sets the flag back to false. After the permission is granted, a click runs the action exactly once and leaves the flag false.